Publishing a ring from the workspace list, for both video and sound items, hands the publish screen a wrong duration. The duration is kept as text, but the publish screen expects a whole number of seconds. The real duration should arrive there.

Both click handlers in WorkSpaceAdapter build an Intent for PublishRingActivity and pass item.getDuring() straight into the "during_seconds" extra. getDuring() probably returns a String, perhaps after the item model was reworked in other files. If PublishRingActivity reads "during_seconds" as an int, as the name suggests, the lookup finds a String. It falls back to its default, so the publish screen sees no duration.

I will parse the value at the point where it goes into the Intent, using Integer.valueOf, in both the video branch and the sound branch. That way the receiver keeps reading a number, and the model can stay textual. The boxed Integer should still be readable as an int extra, but I need to confirm the receiver's getIntExtra call. The parse throws NumberFormatException if the duration is null, empty, or not an integer, such as a decimal. I need to check how the duration gets stored. A test should open both kinds of item and assert that the activity gets the numeric seconds.